The StockAnalog configure screen and its click handling depend on unclear wrapper types: the activity extends u_2, the home button's target is wrapped in androidx.activity.e_2, and the settings back button goes through j() and internal fragment-manager calls. This makes the code hard to read and fragile. The screen should rest on the standard FragmentActivity and FragmentManager APIs. Tapping home should still open the launcher in a new task. The settings back button should still pop the page, and do nothing when the fragment is detached.

StockAnalogConfigureActivity extends u_2, which its doc comment calls the FragmentActivity whose fragment manager the settings back button pops. The go_home button passes an androidx.activity.e_2 that wraps this activity into ActionClickListener code 24. That handler then unwraps it through its field f to call startActivity with the FLAG_ACTIVITY_NEW_TASK home intent. Code 25 casts the target to SettingsFragment but keeps it in a q_2 variable. It gets the host through q_2.j(), then pops by building an I_2 with -1 and 0 and handing it to J_2.v, reached through hostActivity.r.d(). None of these names says what it does.

I want the activity to extend androidx.fragment.app.FragmentActivity directly and to pass itself as the go_home target. Code 24 can then cast the target straight to StockAnalogConfigureActivity. Code 25 holds a SettingsFragment, uses getActivity(), and calls popBackStack() on getSupportFragmentManager(). I read the I_2(-1, 0) call as probably a plain pop of the top entry, so popBackStack() keeps that behaviour. Once nothing calls q_2.j(), I can delete it. Its doc says the host had to be a u_2, and that no longer holds. The imports and the class doc change with it. Other users of u_2, e_2 or j() in the project still need a look before anything else is removed.

The null check on the host stays, so a click on a detached fragment still does nothing. A test should pin three things. Tapping go_home launches the home intent with FLAG_ACTIVITY_NEW_TASK. Tapping back on the settings page removes it from settings_container after open_settings added it to the back stack. A detached SettingsFragment click does not crash.